The comments on the DownloadManager interface are misplaced and misleading. The Listener description sits above register, detached from Listener. register's own comment says it "keeps owner as an observer", but nothing is kept, and unregister has no comment at all. Each comment should sit on its own member and say what actually happens, so readers stop expecting register to do something.

Right now two doc comments are stacked above register. The first, "Told about download changes...", belongs to the nested Listener interface. The second claims register keeps owner as an observer until unregister, while the default body does nothing. When I trace the callers, the only ones are SwitchLambda kind 0, a DisposableEffect that registers a ConfigDao, and its disposer in PortalDaoImpl. Nothing constructs kind 0, and the DAO does not implement Listener. No code defines what a registered owner would receive. That is why neither manager stores it, and the "observer" wording describes behaviour that does not exist.

I am not adding an observer list, because there is no event or payload to deliver and nothing to deliver it to. Instead I keep both defaults as empty no-ops and rewrite the comments. register's comment states who calls it and why nothing is kept. unregister gets a short note that it ends register and has nothing to undo. The Listener sentence moves back onto Listener. Behaviour stays the same. At most, a test could confirm that calling register and then unregister on either manager has no visible effect.